Controllers turn a pending Operation into a Mono or into operation links in several different ways: awaitResult, await, links, toLinks, getDescriptor. Operation should offer one consistent way to wait for a result and one to get what the links are built from. That keeps the prepare-apply controller and its siblings uniform and easier to maintain.

Right now the prepare-apply controller does two things with the Operation that applicationService.prepare returns. In the synchronous path it flatMaps through Operation::awaitResult to get the result. In the async path it maps through Operation::links and then feeds that into ApplicationOperations::applicationOperationLinks. Other controllers do the same jobs with await, toLinks or getDescriptor, so the Operation API has spread across several near-duplicate methods. I'm standardising on toMono for waiting and getId for the link input. The id is the minimal identifier, and the link-building helpers derive links from it. That is better than keeping one of the existing link-returning methods alongside a descriptor variant.

This means ApplicationOperations.applicationOperationLinks, and probably ProjectInfoOperations.projectInfoOperationLinks, must now accept the id type. The old Operation methods should go once every caller has moved, and I still need to check callers outside these controllers. Tests should pin down two things: the synchronous response still maps the awaited result through ApplicationProjectPrepareApplyMapper.toResponse, and the async response links point to the same operation id that prepare created.